Several data binding implementation classes hard-code integer ids: 208 for the viewModel variable, 82 for keycodeInput, and 0 for "all properties changed." These numbers match the generated binding resource ids only by chance. If a bindable property is added or renamed and the generated ids shift, setVariable stops recognising the view model and change notifications go to the wrong id. Nothing fails at compile time; the screens simply stop updating. The bindings should follow whatever ids the build generates, so they keep working when the set of bindable names changes.

In this binding class, setVariable accepts a view model only when variableId equals the literal 208. setViewModel announces itself with notifyPropertyChanged(208). The four observable callbacks, onChangeFlag, onChangeCounter, onChangeLimit and onChangeTitle, set their dirty bits only when fieldId is literally 0. The comments even repeat "208 is the only variable id." The root cause is that these values are copied from the generated BR class, not referenced from it. Every new @Bindable name can renumber BR.viewModel, and the class keeps compiling against the stale number.

The fix is to import com.amazon.cosmos.BR and compare against BR.viewModel and BR._all. Keeping the literals and adding a test would still leave them fragile. Defining my own constants would only move the duplication somewhere else. The 0 for "whole object changed" is probably stable, but BR._all says what it means and stays consistent with the other ids. The same pattern appears across many binding impls, and some classes need further BR fields such as BR.keycodeInput, so they all get the same treatment, including the ones that lacked the BR import. The dirty-flag bits like 0x10L and 0x1L are local masks, not BR ids, so they stay as they are. The comments that quote 208 or 82 will now be stale, and I should reword them.

A test should call setVariable(BR.viewModel, vm) on each binding and check that it returns true and that the view model is set. It should check that an unrelated BR id returns false. It should also fire a whole-object change (BR._all) on an observable such as Title and confirm that a rebind is requested. That way the test does not depend on any particular numeric value.